BaseDialogFragment forces every subclass to implement getLayoutId and initViews. The Kotlin dialogs are written against hooks named getResourcesId, initView, initData, initListener and setGravity. They should be able to extend this base class with those names, and existing Java dialogs should keep working unchanged.

Today BaseDialogFragment declares getLayoutId and initViews as abstract. The rest of the lifecycle runs through onInitData, onInitListeners and getGravity, and getGravity returns Gravity.BOTTOM by default. The Kotlin dialogs override differently named methods: getResourcesId, initView, initData, initListener and setGravity. Because of the abstract pair, they cannot subclass this class as they are written. I could rename the existing hooks, but that would break every Java subclass. Instead I make getLayoutId and initViews concrete. Each existing hook then forwards to a new overridable method with the Kotlin name. getResourcesId returns 0, the other new hooks are empty, and setGravity returns Gravity.BOTTOM so the default does not change.

There are edge cases. A subclass that overrides neither getLayoutId nor getResourcesId now gets 0, not a compile error. Whatever inflates the layout probably needs a look to see how it handles that. A Java subclass that overrides onInitData without calling super will skip initData, which is fine because it never used that hook. A test should check that a subclass using only the Kotlin-named hooks gets its layout, view setup, data, listeners and gravity applied. It should also check that an unmodified Java subclass behaves exactly as it does now.